Classes across the app still pull strings, layouts, colors and attributes through the shared aggregate resource class. The video download NUX controller's tooltip title and description are among them. Every resource reference should point directly at its per-type resource class. Code then depends only on the resource kinds it actually uses, and behaviour stays exactly as it is now.

VideoDownloadOnLoadingNuxInterstitialController imports com.facebook.R. It reaches four string IDs through R.string. One is the tooltip description, download_videos_to_facebook_nux_description. The other three are titles picked in getTitle by the product name: SAVE_OFFLINE, DOWNLOAD, and DOWNLOAD_TO_FACEBOOK/default. Only strings are used, so the import becomes com.facebook.R$string and each R.string.x becomes R$string.x. I'm not adding an R$layout or other import, because nothing else is referenced. Keeping the outer R and its nested classes would leave the wide dependency in place, which is the whole point of the change.

The same swap goes into the sibling classes: the button NUX, both remove-offline NUX controllers, and the map report button take R$string; the adapters and view stubs take R$layout; the rich-document header takes R$color; the preference takes R$attr. Each file imports only the type class it uses. The switch cases, tooltip setup and show call stay as they are. The risk is compilation: any leftover R.string reference will fail once the import is gone, so I'll build. A test could render the tooltip for each product name and assert the expected title and description text, which pins down that the IDs still resolve the same way.